The info-dialog checks in our Robolectric tests are copied into each test class. Audio370140Test and AudioScreenTest each carry their own private helper that reads a TextView from the most recently shown dialog and returns "" when that view is hidden. The two copies already differ slightly, and any new screen test would need a third. I want one shared way for tests to read info-dialog text, with every existing assertion in those classes keeping the same meaning. That way a fix to how hidden fields are treated only has to be made once.

Today both Audio370140Test and AudioScreenTest define a private infoText(int viewId). It takes ShadowDialog.getLatestDialog(), finds the TextView by id, and returns its text when the view is VISIBLE, or "" otherwise. The bodies match except that one refers to View and the other to android.view.View. The tests use it for title, artist, year, album, description and shoutcast fields, and they check for "" to confirm that a hidden field such as the artist of an untagged tone really is hidden.

These tests already drive screens through ScreenDriver, so that is the natural home for the helper. I'll add a static dialogText(int viewId) there with the same logic, which means ScreenDriver needs an import of org.robolectric.shadows.ShadowDialog. It has an instance method text(int viewId) for reading views on the screen itself. Dialog text is different: it comes from the latest dialog, not from the driver's screen, so no driver instance is needed and a static method fits. That also lets callers write ScreenDriver.dialogText(...) without touching their user fields. I considered moving it into a shared base class, but AudioScreenTest is abstract while Audio370140Test is not, so a base class would mean rearranging class hierarchies just to share one method.

The semantics must stay identical: a hidden view gives "", and a visible one gives its full text. The shoutcast check uses startsWith and contains, and the title check expects "Live Radio\n\nLive Radio - live.mp3", so the text must not be trimmed. The helper should still fail loudly if the id isn't in the dialog, as it does now through a null view. Once both classes call the shared method, their TextView and View imports may no longer be needed and should be checked. The existing assertions are the test: they should pass unchanged apart from the call site.